The banner listener for the Tencent network still calls the adapter's old banner callbacks, onBannerFailed and onBannerLoaded. The adapters now share one base class, which reports back through its own notify entry points. This listener should report banner load results through that base class like the other networks do, so the ready and loading flags and the game stay in step.

Right now TencentBannerListener, in onNoAD, hands the adapter its name and the error code through onBannerFailed. It then reports the "A_EUnionAd_BannerAd_OnAdFailedToLoad" event and logs. In onADReceive it logs, calls onBannerLoaded and reports the received event. The common adapter base is now the place where listeners report back: its notify methods keep the ready and loading flags and tell the game what it needs to know. So the old callback names should go. The Mintegral banner listener is moving to notifyBannerLoadFailed and notifyBannerLoaded, and I want the Tencent one to match.

I only rename the two calls and keep their arguments and their place, which is before the event. The failure still reaches the adapter before it is reported. Both events still read adapter.bannerRequestTime. I need to confirm that the Tencent adapter extends BaseAdAdapter and has no leftover overrides of the old names. A test should check that a no-ad error with code 5004 reports "5004_requestTime_" followed by the request time, and that the adapter's banner flags change.